Every activity still casts the result of findViewById to the concrete view type, for example (TextView), (Button), (ImageView) or (LinearLayout). This adds noise, draws redundant-cast warnings and makes the view setup harder to read. The wanted outcome is view lookups without these casts in Imgverse, Home, Info and Extra, with no change in behaviour.

In Imgverse's onCreate, every view lookup casts its result by hand. imgshot and verseimage are cast to ImageView, imgeversetext and fontsize to TextView, imgtake to ImageButton, up and down to Button, and control to LinearLayout. Home, Info and Extra do the same. Extra also casts the locals AdView and WebView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field or local variable being assigned, so the casts add nothing. I am assuming the project already compiles against an SDK where findViewById is generic. That needs a quick check in the build configuration, because with an older compileSdk, dropping the casts would fail to compile.

I keep the field and local declarations as they are and only drop the casts. Any alternative such as view binding would mean layout and build changes, far outside this cleanup. Every assignment target here has a concrete type, so inference works. None of the calls is passed straight into a method argument, where inference could pick View instead. At runtime a wrong layout type still fails with a ClassCastException, since the cast still happens, just inserted by the compiler at the call site. Nothing behavioural changes. A smoke test that launches each activity and checks that its views resolve is enough.